CoverTouchListener checks touch actions against the raw numbers 0, 1 and 3, and a comment has to explain what each number means. This makes the swipe-locking logic harder to read and check. The checks should use the named MotionEvent constants, with no change in behavior.

Right now onTouch reads motionEvent.getAction() and compares it with the literals 0, 1 and 3. When the action is 0 it disables swiping on the video pager. When it is 1 or 3 it re-enables swiping. Any other action leaves the pager alone. The comment above the check also spells out that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. Those are the documented values of the MotionEvent constants, so I can compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and get exactly the same results. The comment then no longer needs the numbers and only has to describe the behavior.

I am keeping getAction() rather than switching to getActionMasked(). That switch would not change how pointer-indexed actions are treated, but this change is meant as a pure cleanup. The branch structure and the null check on getViewPager stay as they are. A test should confirm that DOWN disables swiping, UP and CANCEL re-enable it, and MOVE leaves it unchanged.